The IronSource banner factory no longer builds, because shared adapter APIs it uses have been renamed. The banner config type, the params' active-state accessor and the ad-data method that takes the ad reference have all changed. The factory needs to compile again and keep working so banner ads still resolve their data.

Right now the factory casts the IronSource banner adapter object to IronSourceBannerConfig and checks adNetworkParams.isActive() as a method call. It then passes the ad reference to the resolver through findTagIn. Other factories, AdRendererFactory and ChartboostRewardedFactory among them, now call setAdView instead of findTagIn. The new Chartboost renderer factory reads isActive as a Kotlin property. So I move this factory onto the same names: the cast becomes BannerAdNetworkDetails, isActive is read as a property, and the call becomes setAdView.

The behaviour stays the same. An active holder still uses adRef with a JsonAdData for BANNER. The data is still set on the holder and onDataReady is still called before the wrapper is built, and that ordering matters. I still need to confirm that the IronSource banner adapter object really is a BannerAdNetworkDetails, or the cast throws at runtime. A test should check that an active holder ends up with JSON banner data set on params.ad.